The lucky-gift reward marquee sometimes draws its images in the wrong place. If a type 2 notice removes a placeholder, every image that follows lands on the wrong characters. An image that finishes loading late can also overwrite the text of whichever banner is showing at that moment. On top of that, the banner's stop point on the left is off because a pixel value is treated as dp, and stopping the banner early leaves a pending slide-out task behind. I want every image to sit exactly on its own placeholder, late loads to touch only their own banner, the left stop point to be correct, and stopping to leave nothing scheduled.

Today the method runs a matcher over `builder.toString()`, which is a snapshot taken before the loop starts, and then edits `builder` in place. When a type 2 notice reaches the placeholder at `args.size - 2`, it calls `builder.replace(start, end, "")` with the snapshot's offsets. That shortens the builder. Any later placeholder, found at its snapshot position, then gets the wrong span range, and any further removal deletes the wrong characters. I plan to keep a running count of removed characters and subtract it from both the replace range and the span range. I will capture `spanStart` and `spanEnd` as locals before the image load starts, so the async callback uses values fixed at the moment the match was found. Rebuilding the matcher after every edit would also work, but it restarts scanning and means more churn. A single offset is enough, because removals only ever shorten text that lies before the next match.

The image callback posts `mMarqueeContentTV?.text = builder`. If the view has already moved on to a newer notice, a slow load puts the old text back. I will store the builder for the current notice in a field, `mCurrentBuilder`, and have each posted runnable return early unless `mCurrentBuilder` is that same builder, checked by reference. The callback can still call `setSpan` on a builder that is no longer current. That is harmless, since the stale builder is never shown again.

In the move animation, `toX` for the LTR case uses `ResourceTool.px2dp(3f)`. Translation works in pixels, so I will switch it to `DensityUtil.dp2px(3f)`. The RTL branch computes `fromX` with `px2dp` as well. That looks like the same mistake, and I should check it separately before changing it here. Separately, `stopMove` only calls `onTrackBannerMoveEnd()`. I will also remove `mLeftOutTask` from `mTrackContainer`, so a stop that happens mid-display does not fire the slide-out later on a banner that has already been torn down.

A test should cover a type 2 notice with an image placeholder after the dropped one, and check that the span covers exactly the remaining placeholder characters. It should also cover two notices shown back to back, with the first notice's image arriving late, and check that the text stays on the second notice. Last, it should call `stopMove` during display and confirm `mLeftOutTask` never runs.